Code that owns the search box has no way to learn about the user's typing through the existing search box text watcher. Only the suggestions list is notified today. Callers want to be told of each edit as it happens, with the same arguments. Edits made while the watcher is disabled should stay unreported, and existing callers should keep working unchanged.

Right now `SearchBoxTextWatcher` handles `onTextChanged` by telling `searchSuggestionsView` about the new text through `notifySearchBoxChanged`. It then refreshes suggestions via `updateSuggestions(charSequence, false)`. Nothing else learns of the edit. There is an `isWatcherDisabled` flag, and the earlier part of `onTextChanged` probably returns early when it is set. That makes the end of the method the natural place to notify anyone else, so disabled periods stay silent as the javadoc will state. I could register a second TextWatcher directly on `searchBox`, but it would fire even while this watcher is disabled, for example during programmatic text sets. Passing an optional `TextWatcher editListener` into the watcher avoids that.

I keep the three-argument constructor and have it delegate with null, so existing callers compile and behave the same. I null-check before forwarding `onTextChanged(charSequence, start, before, count)`. Only `onTextChanged` is forwarded. `beforeTextChanged` and `afterTextChanged` are not forwarded, and the javadoc should make that clear. Tests should check three things. The listener receives the exact arguments after suggestions update. It is not called while the watcher is disabled. A null listener causes no failure.